The conversation lookup helper in BurnOnReadEventHandler has an unclear numbered name, getConversation2, which says nothing about what it does or why it differs from anything else. It should have a descriptive name so the event-handling flow reads clearly and is easier to maintain.

In BurnOnReadEventHandler, the burn-on-read event path calls a private helper, getConversation2, to load the conversation once. The result is then flatMapped into bindEventTo, and the comment says the same loaded conversation is passed on rather than read again. The helper only delegates to conversationRepository.findConversation. The trailing "2" is unclear and hints at a first variant that doesn't exist, so a reader stops to look for one. Naming the helper findConversation, after the repository method it wraps, is the plainest choice. A more elaborate name or inlining the repository call would work too, but keeping a thin wrapper with a matching name leaves the call site readable and changes the least.

This is a private rename with one caller, so only that call site needs updating. Behaviour stays the same: the same Single comes from the same repository call. Existing tests of the burn-on-read handler should pass unchanged. At most, one should confirm the conversation is still fetched exactly once per event.